Each custom table object is built with its own name ("custom_" plus a suffix), but the name is held in one place shared by every instance. When two custom tables are in use, the most recently constructed one decides which table all of them read from, write to, create and clear. Data from one custom category ends up in another, or an older object deletes the wrong rows. Each instance should always work on the table it was created for, while the existing static SQL-building entry point keeps working for callers that depend on it.

The constructor of CustomTable assigns "custom_" plus the argument to TableName, which is a static field. Every operation then builds its SQL from that field: existsTable calls the static sql(), get selects from TableName, the insert path builds "insert into "+TableName, and the delete method runs "delete from " + TableName. So if code creates a CustomTable for one suffix, then another for a different suffix, and goes back to the first object, the first object silently targets the second table. The cause is that per-instance state lives in a class-wide field.

I want each instance to remember its own name in a private instance field, set in the constructor, and to use that field for the create, select, insert and delete statements. I don't want to simply remove TableName or make sql() non-static, because sql() is public and static. Other code probably calls it, for example while setting up the database, and that still needs a look. So I keep sql() with its current behaviour, meaning it still uses the static TableName, and have it delegate to a private static sql(String name) that does the actual building. existsTable passes the instance's own name to that overload. The static field keeps being assigned in the constructor so the old entry point behaves as before.

A test should construct two CustomTable objects with different suffixes, insert through each, and check that get on each returns only its own rows. It should also check that the delete method on one leaves the other's table untouched, whatever order the objects were constructed in.